The anonymous xUtils request callbacks in WordDetailActivity use throwaway parameter names: s, throwable, b and e. The other activities use the same names. Readers can't tell what the boolean in onError means. Callbacks should use clear, consistent names so the networking code reads uniformly.

In WordDetailActivity the Callback.CommonCallback<String> passed to x.http().post names its parameters s, throwable, b and e. The response string s is logged through LogUtil.i and parsed into a JSONObject to read code and build mWordDetailModel with Gson. The bare b in onError says nothing about its meaning. Sibling activities repeat the same pattern, so the vague names spread. I'll use descriptive names that are probably the library's own: result, ex, isOnCallback and cex. I'll apply them across the project rather than inventing new abbreviations, and where a local JSON variable is terse, as in the other activities, I'll call it object.

This is a pure rename. Behaviour stays the same: the same string is logged and parsed, the same code check runs, and onError still shows the "获取数据失败" toast. The one hazard is a missed reference. Every use of s inside onSuccess has to switch to result, or the file won't compile, or worse, it will bind to some outer s. No new test is needed beyond compiling and checking that the existing flows still work. The other callbacks across the project get the same treatment, so they stay consistent.